The CanvasFingerprint message class stores its five fields under opaque names like f0_ and f4_. The numbering does not even follow field order: field 3, winding, is f3_, while field 5, evasionTest, is f2_. That makes the class hard to read and easy to break when editing. The fields should carry names that match what they hold (geometry, text, winding, duration, evasionTest). Parsing and serialization must behave exactly as before.

CanvasFingerprint declares its backing fields as f0_ through f4_ next to constants such as GEOMETRY_FIELD_NUMBER and EVASIONTEST_FIELD_NUMBER. The name-to-meaning mapping is not positional. f2_ backs field 5 and f3_ backs field 3, so anyone touching it has to cross-reference the declarations every time. The lite runtime finds these fields reflectively, by the strings in the Object array passed to newMessageInfo in the BUILD_MESSAGE_INFO case. That is why the names cannot simply be changed on the declarations alone.

I'm renaming each field to the proto-style camelCase name its constant implies: geometry_, text_, winding_, duration_, evasionTest_. I'm rewriting the Object array in the same order, so each string still lines up with its slot in the message info. The info string itself stays untouched, and so do the declared types and defaults: empty strings for the three String fields, a plain boolean, and a null Duration. Adding explicit accessors over the old names would leave the confusion in place. A straight rename keeps the class consistent with the others I'm cleaning up the same way, such as IspInfo, CollatorOptions and SaveDataSetting.

The main risk is a name mismatch. A typo in the array would only surface at runtime, when the message info is built. Any getters, setters or Builder methods elsewhere in this class that touch f0_ and the rest still need a look and must move to the new names. A test should set all five fields, serialize, parse back, and check that each value returns on its own field, especially evasionTest on 5 and winding on 3.